Toast calls in the watch-link mute handlers use a mix of older helpers and a property-style context accessor, while the rest of the codebase is moving to one set of short-toast helpers for resource ids and for plain text. The audio and video mute toasts here should use that same convention. Users should still see the same messages.

In ProomWatchLinkService, showVideoMuteToast and showMuteToast both show a toast after the mute request returns. On a 200 response they pick a string resource from the mute flag. The video handler uses mute_link_video_on or _off, and the audio handler uses mute_link_audio_on or _off. Both call ToastUtils.showRes with AppEnv.context. On any other code they show the failure message from toFailureCodeMsg through ToastUtils.showText. The same pattern appears in other link services and dialogs, each using a mix of helpers: show, showToast, showRes or showText. The project is consolidating on showShortToastRes for resource ids and showShortToast for text, with context taken from AppEnv.getContext().

I am changing only the call names and the context accessor. The branching, the string resources and the failure-message path stay as they are, so the behavior users see should not change. A failure message could be null or empty, and I will still check how showShortToast handles that. Other callers of the old helpers probably need the same update before those helpers can go. A test should confirm that each mute state and each failure shows the same text as before.